This file's imports point at package paths that no longer exist. ProductRecord, SalesOrderInventoryFragment and CartPreferences have been moved to a consolidated package layout, so the file no longer compiles. Its imports need to match the new locations so the build works again.

The file currently imports ProductRecord from Catalog.Product.BaseProduct.data.model, SalesOrderInventoryFragment from Core.salesorder.view.form.fragment, and CartPreferences from Core.cart.data.storage. The classes now live in Catalog.Product.BaseProduct.model, Core.SalesOrder.Form and Core.cart.storage. Other files are being moved to the same targets. Some of them came from yet other old paths, such as cart.storage.prefs or the capitalised Data.Model variant. The project seems to have had several competing layouts, and they are now being collapsed into one.

I only need to update the import statements. The usages in the body reference simple class names, so they should not change, provided the classes kept their names and public members during the move. That still needs a look. The other imports here, like MainActivity, the Util classes and PrintSettings, seem to keep their current paths. A successful compile of the whole module is the real check. A stale path anywhere will fail at build time, so no separate runtime test is needed.